The horizontal-orientation separator drawer in SeparatorHost is called TopSeparatorDraw, but it draws along each child's right edge. The name misleads readers and contradicts what the class actually does. It should be named for the edge it draws on, and the misspelled "seperator" locals in it should be corrected.

When orientation is VERTICAL, SeparatorHost's dispatchDraw uses BottomSeparatorDraw and passes each child's bottom. Otherwise it uses TopSeparatorDraw and passes each child's right. That class treats the value as an x position. Its rectangle runs from x minus separatorSize to x, spanning the padded height from paddingTop to height minus paddingBottom. So it is a right-edge separator. "Top" is wrong, and the class KDoc repeats the error. I am renaming the class to RightSeparatorDraw, which matches the Bottom/Right pairing of edges. I am also fixing the "seperator" typos in its locals. I am not changing the drawing logic.

The class is internal, so the references should stay inside its module. Even so, I still need to search for other uses of TopSeparatorDraw, such as tests or other hosts, and rename them too. The file itself moves to match the new class name. Behaviour should not change. A test that draws a horizontal host with padding and checks that drawSeparator receives the rectangle from child.right minus separatorSize to child.right, over the padded height, would pin down what this class does.